The application class is hard to maintain because its SDK setup reads as unclear short names: the base class is `b`, the Facebook call is `m0.W(true)`, MoEngage is configured through `h_2` and `k_2` objects, Remote Config through `e`, `u` and `w`, and listeners are registered through `h.g.d.a.f()` and `h.g.f.a.d()`. Nobody can tell what these calls set up or compare them with the libraries' documentation. I want this startup code to use the libraries' documented public names while keeping exactly the same configuration values and startup order.

Today `MarhamApplication` extends a class imported as `f.v.b`. In `onCreate` it calls `m0.W(true)` before it registers the activity lifecycle callbacks. The MoEngage builder gets `new h_2(5, true)` through `builder.b(...)`, data center 4, and `new k_2(...)` through `builder.c(...)`, where the `k_2` holds the in-app notification drawable, the launcher icon, `R.color.b_color` and three `true` flags. The Remote Config settings builder gets `e(3 * 1L)`, the settings go in through `u(...)`, and `R.xml.remote_config_values` goes in through `w(...)`. Two in-app listeners are attached with `h.g.d.a.f().h(...)` and `.e(...)`, and a push listener with `h.g.f.a.d().h(...)`. The behavior may well be right. The problem is that none of these names says what it does.

I want to map each call to the library's public API. From their context and types these are probably: `MultiDexApplication` as the base class; `FacebookSdk.setAutoInitEnabled(true)`; `LogConfig` with `configureLogs`; `NotificationConfig` with `configureNotificationMetaData`; `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync` for Remote Config; `MoEInAppHelper` with `setClickActionListener` and `addInAppLifeCycleListener`; and `MoEPushHelper` with `registerMessageListener`. I still need to check each mapping against the SDK versions the project uses, especially the two in-app helper methods, because their order and meaning depend on those versions. Another route would be to keep the short calls and add explanatory comments. I reject it: comments drift, and the calls would still be impossible to check against the documentation. For the MoEngage helpers I use fully qualified names inline, because `MoEInAppHelper` appears only twice and `MoEPushHelper` only once, and this keeps the import block limited to what the file uses directly.

The main risk is changing behavior while renaming. Every argument has to carry over exactly: log level 5 with the flag `true`, `DataCenter.DATA_CENTER_4`, the same drawables, color and three flags, a fetch interval of `3 * 1L` seconds, and the same defaults resource. The order in `onCreate` also matters. The existing comment says the lifecycle callbacks must be registered before any activity starts, so the Facebook call stays after `super.onCreate()` and before `registerActivityLifecycleCallbacks`. Changing the base class could change how multidex support starts. If `b` really is the multidex application class, nothing changes; if not, this needs a closer look.

The same unclear names also appear in other places. `MyFirebaseMessagingService` uses `a.b(this).d(...)` for local broadcasts, overrides `s` for new tokens, and imports `q.*` for Retrofit types. `SplashActivity` uses `m0.a()`, `g.a.b(...)` and `com.google.firebase.o.*`. `DashboardRevampActivity` uses `h.g.d.a.f().i(this)` and `new f.b0.d_2()`. These places need the same treatment so the whole codebase agrees on the SDK names. In the splash class I should also still check the remaining `.h(this, new f_2<...>)` success-listener call.

This is a pure renaming with no change in behavior, so a test should pin down the configuration rather than the names. It should check that Remote Config ends up with a minimum fetch interval of 3 seconds and the XML defaults, that MoEngage is initialized with log level 5 and data center 4, and that the in-app and push listeners are registered once at startup. The activity-start counting should still begin at zero, which confirms that the callbacks are registered before the first activity starts.